In Dereg, the getDeRegistrationRequest helper keeps the parsed deregistration requests in a local variable called gRet. The name is unclear and reads like a leftover prefix convention. Readers of the parsing and validation logic should see a name that says what the array holds, with behavior unchanged.

Right now getDeRegistrationRequest uses Gson to parse the incoming message into a DeregistrationRequest array. It stores the result in gRet and swallows any exception, so that variable stays null. It returns null when the array is null or empty, and then loops over the entries, skipping any whose header is null. The logic is fine, but the name gRet tells the reader nothing. The comment inside the catch block also refers to it by that name.

I'll rename the variable to requests, since the loop variable is already called request and the pairing reads naturally. I'll update the catch-block comment so it doesn't name a variable that no longer exists. The variable is local, so nothing outside the method is affected. It's a pure rename, so existing tests for malformed input, empty arrays, header-less entries and the single-supported-version rule should keep passing. No new test is needed.